When a gift card photo comes back from the camera as a bitmap, it is displayed but not saved: tapping Add stores no image, or an older one. Returned photos should be saved exactly as shown. After a failed decode, no stale image should be saved either.

Right now cameraSucceeded only puts a non-null bitmap into imageViewGiftCard. currentBitmap, which Add saves, is set only in setGiftCardImage, and that runs only on the fallback path, when no bitmap arrives. So the common case shows the photo but leaves currentBitmap null, or holding an earlier card's image. The comment above cameraSucceeded even describes this split. The simplest fix is to assign currentBitmap in the same branch that displays the bitmap. Routing the bitmap through setGiftCardImage would not work, because that method takes a file path and decodes it. I'll update the comment to match.

There is a related gap in setGiftCardImage. When it catches OutOfMemoryError, it swaps in the placeholder drawable but leaves whatever currentBitmap held before. Add could then save an image the user no longer sees, so I'll clear currentBitmap there. A test should check two things: that after cameraSucceeded with a bitmap, Add saves that bitmap, and that after a decode failure Add saves no image.